The UPnP device configuration screen still builds library section entries from the old implementation class `MediaLibraryInfo` in the `model.impl` package. That model is being retired in favour of the newer model2 layer. This screen needs to register sections through the new model so the old class can eventually be removed.

When both a root path and a search path are set, `UpnpConfigureDeviceFragment` calls `deviceInfo.registerSection` with the library category and a new `MediaLibraryInfo.Entry(authLibraryCategory, rootPath, searchPath)`. That ties the fragment to `com.evdelin.media.model.impl`, while some of its neighbours already come from model2, such as `ServiceId`. The entry type now lives in model2 as `Provider.Entry` and takes the same three arguments. So I swap the import and the constructor, and leave the null guard and the `buildPathSummary` call as they are.

I could keep the old class and have it delegate to the new one, but that only puts off removing it. What `registerSection` accepts probably changes in the same effort, so its signature and any other callers still need checking to make sure they expect `Provider.Entry`. A test should confirm that a section is registered only when both paths are non-null, and that the registered entry carries the same category, root and search values as before.